The survey option row binding does not work with the data-binding runtime the way other bindings do. Its lifecycle methods carry short, unclear names instead of the ones the base class defines. There is no way to set its question type or option through the generic variable-id path that recyclers and shared adapters use. Two of its public view fields also do not carry the names the rest of the app now expects for those views. I want this binding to follow the same conventions as the new profile and leaderboard bindings, so survey rows can be bound generically and callers can reach its views by the expected names.

Right now the binding overrides its base-class hooks under single-letter names. `f()` resets the dirty flags to 0x4 and calls `i()`. `g()` reports whether flags are pending. `a(int, Object, int)` is the field-change hook and always returns false. `e()` runs the bindings. The setters call `a(57)` or `a(52)` followed by `super.i()`. The constructor maps views through `ViewDataBinding.a(...)`, and `inflate` goes through `DataBindingUtil.a(...)`. These names are unclear, and they do not line up with the base class API that the new binding classes use: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `setRootTag`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. I will rename every override and every call to those names. The logic stays the same: the 0x4 reset, the `mDirtyFlags != 0` check, and field changes returning false.

The second problem is that the class has no `setVariable`. Code that binds items by variable id, such as a generic recycler adapter, cannot push a `DsApiEnums.SurveyQuestionTypeEnum` or a `DsApiOption` into this row. The other bindings in this change each have one. I'll add a matching version: id 57 goes to `setSurveyQuestionType` and id 52 goes to `setOption`, both of which already exist and already report those same ids. Any other id returns false, so a caller can tell the variable was not handled. Since the value is cast directly, passing the wrong type for a known id will throw. That is consistent with the other bindings, and I won't try to soften it.

Third, the view fields. The `LinearLayout` at binding index 9 is currently `optionEditContainer`. The `ImageView` at index 1 is `optionIcon`. The expected names are `freeFormLayout` for the layout and `optionEditContainer` for the image. This reuses an existing name for a different view type, so any caller that still treats `optionEditContainer` as a `LinearLayout` will stop compiling rather than misbehave silently. I need to search for uses of `optionIcon` and `optionEditContainer` across the project and update them. The adapter or view holder for survey options probably touches at least one of them. The `setTag(null)` call and the ranking visibility binding in `executeBindings` must follow the image to its new name, so the icon still shows only for ranking questions.

I'm renaming to the base-class names instead of keeping the short names and adding aliases. Aliases would leave two entry points with the same job, and `@Override` would still pin the short names to whatever the base class declares. Matching the real API keeps this class consistent with the profile header, community header and leaderboard bindings.

The comments mention `f()` and `e()` by name, so they need to say `invalidateAll()` and `executeBindings()` instead, or they will point at nothing. The explanation stays the same: 0x4 is enough because both masks, 0x5 and 0x6, include it.

For tests, I want to check the following. `setVariable(57, someEnum)` and `setVariable(52, someOption)` return true and set the dirty bits 0x1 and 0x2. An unrelated id returns false and leaves the state unchanged. After construction, `hasPendingBindings()` is true until bindings execute. With a ranking question, `optionEditContainer` and the spinner are visible. With multiple choice, only the radio button is visible. With multi-select, only the check box is visible. `inflate` without a component still produces a working binding through the default component.